In the wallet-management list item binding, the first label view goes by the generic name labelFirst. That name hides that the view shows the "current" tag on a wallet row. The field should carry a name that says what it shows, so code using it reads clearly and matches its role.

Right now ItemManageWalletBinding declares a public final TextView labelFirst. It sits next to labelSecond, labelThird and labelFourth, and the constructor takes it between layoutFooter and labelSecond and then assigns it. The ordinal name says nothing about the view's purpose, which is probably to mark the wallet that is currently in use. I am renaming the field, the constructor parameter and the assignment to currentTag. The parameter's type and position stay the same, so any subclass that calls this constructor by position still binds the same view. I am leaving the other labels alone because I have not confirmed what they hold. Sibling bindings are getting the same kind of renames.

Everything that reads binding.labelFirst on this item type still needs a look and an update. That probably means the adapter or view holder that sets the tag's visibility or text. The layout's view id may also need to match, depending on how the generated subclass is built. I will check that the project compiles and that the tag still appears only on the intended row.